The home-screen sticker test reaches the sticker tab by navigating the nav controller straight to the stickerFragment destination. The home screen now has a bottom navigation, and the sticker list is the first page inside the sticker tab, so that route no longer matches the app. The test should get to the pack list the way a user does, by tapping the bottom navigation and then the first page.

Right now HomeStickerTest calls Navigation.findNavController(...).navigate(R.id.stickerFragment). It idles the looper, asserts that app.screen() is "stickerFragment", and casts app.shownFragment() to HomeStickerFragment. With the new home layout, the stickers are probably not a top-level nav destination anymore. They live as page 0 of the sticker tab, which sits under the home fragment's bottom navigation. So the direct navigate bypasses the real UI, and the screen assertion would be wrong.

I'll use the AppStart helpers. tapHomeTab(R.id.navSticker) clicks the bottom-navigation item and returns the visible home tab. page(..., 0) clicks the tab row and returns the fragment tagged "f0". I'll drop the screen assertion, because the top-level screen stays the home fragment. The Navigation import goes away. I'm not adding a second navigation path; tapping is exactly what users do. TextArtTest gets the same fix on page 1.

The rest of the test stays as it is. That means the adapter polling with its 30-second deadline and the comparison of pack names against stickers.json still pin down what the list shows.